The view-binding classes, including the one for the "don't show" bottom sheet, implement an interface named m1.a_2 and look up child views through m1.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to chase down what the names mean. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, the same way the rest of the Android ecosystem does. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Today DontShowBottomSheetBinding implements m1.a_2. Its bind method runs a fixed sequence of lookups inside a labelled block named missingId. For each ID it assigns the ID to id, calls m1.b_2.a(rootView, id), casts the result to the expected type (CardView, CheckBox or CustomTextView), and breaks out of the block on null. That way id names the first missing view. The comment above the lookups says they run in a fixed order, and that order is what makes the exception name the first missing view.

The need is about readability and consistency, not a functional bug. The names m1.a_2 and m1.b_2 are unclear to a reader. They appear to play the role of the ViewBinding interface and of ViewBindings.findChildViewById, since the call shape is a root view plus an id, returning a view or null. I would still check that m1.b_2.a really behaves like findChildViewById: it should search the descendants of the root and return null rather than throw when the id is absent. If it differs in any way, such as how deep it searches, the null check and break logic would react differently.

I am choosing the AndroidX types directly over keeping the m1 names. Keeping them, or wrapping them in friendlier aliases, would leave a parallel abstraction that duplicates the library. Whether to use imports or fully qualified names is a per-file style choice. This file has no imports for the m1 names; it qualifies them inline. So I keep the same style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full, which means no import changes are needed here. Other binding classes, such as MyAlbumVideoRowItemBinding and StarMatchesBinding, import the m1 names. They get their imports swapped for the AndroidX ones. UploadProgressItemBinding qualifies inline, like this file.

Swapping the interface means the class has to satisfy ViewBinding's contract, which requires a getRoot method returning a View. The existing getRoot should already match what a_2 demanded, but I need to confirm that the signature is compatible. The project also needs the viewbinding artifact on its classpath, and that still needs a look in the build setup. Every remaining reference to m1.a_2 or m1.b_2 across the binding classes has to move in the same sweep. Once nothing uses them, the m1 types themselves can probably go, but callers outside the bindings should be searched first.

A test should inflate or bind the bottom sheet layout and assert that each public field is non-null and has the expected type. It should also bind a root that is missing one view and check that the exception names that view's resource. Ideally there is one case where an early view such as cardAlreadyVisited is missing and one where a late view such as txt_back is missing. Together these confirm that the lookup order and the missing-view reporting survived the swap.